The mod tests check the same install, update, dependency and Java-grant behaviour twice: once against the manager and again through the bridge. This makes the suite slower to keep up without adding coverage. I want that behaviour covered once, through the bridge that the UI calls. Two checks must not be lost in the move: unlisted files in a package are dropped on install, and a sandbox-failing Java mod cannot be enabled without an unrestricted grant.

ModBridgeTest already drives install, update, refusal and cancel through `pick`. It also drives the unrestricted grant through `setUnrestrictedModEnabled`. The manager-level tests repeat most of that, so I am cutting them back to the refusal and overlap cases. Two assertions exist only on the manager side, and I am moving them into the bridge test. The first covers pruning. In `importPackageInstallsUpdatesRefusesAndCancels`, the first package gets a `mod.arm64.o` and a `README.txt`. After install, I find the entry for `test.alpha` in `bridge.manager.report().installedMods` and assert that its `packageDirectory` holds no `README.txt`. That needs a `java.io.File` import. The zip still has to carry the arm64 object, or the install is refused for this device. I am adding it explicitly next to the extra file.

The second covers the grant gate. The Java mod's jar holds a `classes.dex` that is not real dex. Before granting, I call plain `setModEnabled("test.java", true)` and assert the reply's `error` starts with "test.java needs unrestricted access". I check the prefix rather than the full text, so rewording the tail of the message does not break the test. This pins down that the ordinary enable path cannot go around the grant. The existing assertions after the grant still show that `setUnrestrictedModEnabled` turns the mod on with `unrestricted` set.